The event picker bottom sheet no longer builds against the current profile view model, the shared bottom-sheet base class, or the event selection screen. The view model now exposes its state and actions under different names. The base class expects the view model through a getter method. The screen takes ProfileUiState query and events states and an explicit modifier. Please bring the fragment in line with all three. Search, back, event selection and paging must reach the right view model actions, and the first frame must still show an empty query and an empty event list rather than a spinner.

Today Content() collects viewModel.stateFlow(...) for the query and events states, with Query("") and Loaded(emptyList()) as initial values. It builds SelectionScreenCallbacks inside remember, using named arguments onBack, onQueryChanged, onEventSelected and onNextPage that point at goBack, updateQuery, selectSyraRoEvent and fetchMore. It then calls SyraRoEventSelectionScreen with named arguments, including one called featureFlags. None of that matches what the other side offers any more. The view model's accessor is observeState, and its actions are setQuery and selectEvent. The screen is now a static method on SyraRoEventSelectionKt that takes (searchState, contentState, callbacks, modifier, composer, changed, defaults). Its state parameters are typed as ProfileUiState.Query and ProfileUiState.EventsState.

Named arguments don't work against that Java-side signature. SelectionScreenCallbacks is probably in the same position. So I pass everything positionally and keep the old meaning visible with inline parameter-name comments. The screen also wants the composer passed by hand, so I pass currentComposer, changed 0 and defaults 0. Defaults 0 leaves bit 8 clear, so the haptic modifier is used instead of being replaced by Modifier.Companion.

The view model is a separate problem. A Kotlin property override can't satisfy a getViewModel() method declared in Java. Simply renaming it isn't enough either, because the delegate's generated getter would clash with getViewModel() on the JVM. I'll make the delegated property private, rename its getter with @get:JvmName("getSelectionViewModel"), and add an explicit override of getViewModel() that returns it. A short comment will explain why.

EventsState now has a Loading variant. I'm deliberately keeping Loaded(emptyList()) as the initial value, which matches the existing comment about the first frame.

A test should check that the first composition shows no events and no loading indicator. It should check that each callback reaches goBack, setQuery, selectEvent and fetchMore respectively. It should also check that getViewModel() returns the same instance the fragment uses internally.